In calculateDisplayState, the health-row logic is harder to read than it needs to be. The local holding the computed row count is called totalHealthLimit, which suggests a health cap rather than a number of heart rows. A throwaway alias for the Minecraft instance also adds noise. Clean this up with no change in behaviour, so the offset code is easier to follow and maintain.

Right now calculateDisplayState copies this.minecraft into a local mc and uses it exactly once, to call gameMode.canHurtPlayer() for showHealth. Inside the health branch it divides max health plus rounded-up absorption by 2 and then by 10, rounds up with Mth.ceil, and stores the result in totalHealthLimit. That value feeds both state.healthRows and the healthRowHeight formula, Math.max(10 - (rows - 2), 3). The name clashes with the comment just above it, which talks about rows of ten hearts. A reader could easily take it for a maximum health value.

I'll rename the local to healthRows to match the field it fills, drop the mc alias, and call this.minecraft directly. I'll keep the local instead of reading state.healthRows back, because it keeps the height formula plainly tied to the freshly computed value. The arithmetic, the ceil, and the floor of 3 all stay exactly as they are. No other code depends on these locals, so nothing else needs to change. Any test should still get 3 rows for 40 max health plus 4 absorption, and a row height of 9 for 3 rows.